The password field on the account screen needs a text-button toggle for showing or hiding the password, next to the existing icon-style toggle. Today no shared composable content exists for that label, so the toggle cannot render its text form. Add it so users have a readable show/hide control.

AccountScreenKt holds a set of ComposableLambda singletons, among them ConfirmButtonLambda, ReferralRowLambda and ConfirmDialogLambda. They are built once in the static initializer and shared by every composition. Each one wraps a LayoutLambda or ActionContentLambda selected by an integer, and ConfirmDialogLambda currently uses LayoutLambda(6). The password visibility toggle probably picks its content through a kind value, and kind 0 is meant to be a text-button label. Nothing exists for that label yet, so I'm adding a new static singleton alongside the others. It follows the same pattern and uses LayoutLambda(7), with key -780599674, which is one away from ConfirmDialogLambda's key.

A static lambda fits here because the label doesn't capture any state, and allocating a fresh lambda on every recomposition would be wasteful. LayoutLambda's dispatch still has to handle case 7 and render the label. The PasswordVisibilityIcon code path for kind 0 also has to pass ToggleButtonLambda as the TextButton content. The composable key has to stay unique among these lambdas. A test should check that kind 0 renders a clickable text label, and that clicking it switches the password visibility.